Signing out leaves the account's XMPP session open on the server. Sign-out deregisters the device and returns to the landing page, but the signed-out user still shows as online. The session should close when the account signs out, so that a signed-out user no longer appears connected.

Right now destroy() queues a Runnable on executorService that calls disconnect(). It then goes on synchronously, and among other things it clears jidToConnect, probably followed by the jaxmpp field. disconnectXmpp() only acts on the jaxmpp field and skips the call when it is null. By the time the executor runs, the field has likely already been let go, so disconnect() finds nothing and the server session stays up. I could reorder destroy() or run the teardown synchronously, but that could block the caller and change the ordering that other state relies on.

The smaller fix is to capture jaxmpp into a local before scheduling. Then I add an overload, disconnectXmpp(Jaxmpp), that the Runnable calls with that captured instance after disconnect(). The no-arg version delegates to it. If disconnect() already closed the connection, calling disconnect(true, true) a second time should be harmless, and exceptions are caught and logged anyway. I'll add a comment on why the captured connection is needed. SignOutTest should wait until the JID is online, then assert it goes offline after sign-out.